The navigator adapter builds its title views and its indicator by first storing each in a local variable and then returning that variable on a separate line. This adds noise. The methods should read as direct returns of the configured objects, and their behaviour should not change.

In MyNavigatorAdapter, getTitleView builds a ColorTransitionPagerTitleView with apply and stores it in simplePagerTitleView. The apply block sets the normal and selected colours, the text from titleList[index], and a click handler that sets viewPager.currentItem. It then returns that local. getIndicator works the same way with a LinePagerIndicator held in indicator. Neither local is read again or changed after the apply block, so they only add lines. I can return the apply expression directly and get the same result with less to read.

I am keeping block bodies with return rather than switching to expression-bodied functions, so the shape and signatures stay familiar and the change stays small. The edge case is the nullable context in getIndicator. The lineHeight fallback of 0f when context is null stays inside the apply block, along with its comment, and does not change. No callers change. Any test only needs to confirm that the returned views are configured exactly as before.